Several of our data-binding classes, starting with HangOrderBinding, no longer line up with the binding base classes they extend. The setters store into fields like mHangOrder and mClickListener, while the base classes probably expose these variables under other names. Text and remark checks also go through helpers with unclear names (y.l, u.f0.d). The classes should store and read variables through the base classes' own fields, and use clear, standard helpers for setting TextView text and testing whether a remark is present. Then they build against the current base classes and can be read and maintained.

Right now setHangOrder and setClickListener in HangOrderBinding write into mHangOrder and mClickListener, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings copies those two fields into locals for thread safety and derives display values from the HangOrder: the create-by text, remark, reduce and pay money strings, the create time, and several visibility values. It then pushes every text through androidx.databinding.u.f0.d and decides whether a remark is present with i.a.a.b.y.l. Both helper names are unclear. Only the inline comment tells me the second one means "whether a remark is present".

The base binding classes probably declare the variables as hangOrder and clickListener. The new ActivityHangDetailBindingImpl next to this one assigns this.hangOrder and this.onClickListener directly. So the m-prefixed names point at fields that probably no longer exist on the parent. The opaque helper calls are equally hard to trust or maintain. I want every setter to assign the inherited field, and every executeBindings to read it back.

There is a naming catch. The localized variables in executeBindings are themselves called hangOrder and clickListener, so the right-hand side has to be qualified as this.hangOrder and this.clickListener. Without the qualifier, Java sees a local variable used in its own initializer and rejects it. I will keep the setters' parameter names and the dirty-flag values exactly as they are. The 0x5 and 0x6 masks in executeBindings depend on those bits, and I do not want to touch the rebinding logic.

For text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. It accepts null and skips redundant updates when the text has not changed. That covers amountText, remarkTv, reduceTv, moneyTv, payTv and timeTv. For the remark check I will use org.apache.commons.lang3.StringUtils.isNotEmpty, which returns false for both null and the empty string. That matches the comment's intent. I could write an inline null-and-length check instead, but a named library call keeps the generated-style code readable. I still need to confirm that commons-lang3 is a dependency of the module, and that the old check really had non-empty semantics rather than non-blank. A remark of only whitespace would show under one and stay hidden under the other.

The same field renames apply to PurchaseOrderBinding4, CostListBinding and OrderListBinding2, and the setText replacement applies to PurchaseOrderBinding4. They have identical setClickListener and executeBindings shapes, and PurchaseOrderBinding4 also has setPurchaseOrder and the seven order-detail TextViews. Other binding classes probably follow the same pattern and need the same sweep. I will search for leftover m-prefixed assignments and the old helper references so none survive.

A test should build HangOrderBinding over the real layout, set a HangOrder, and call executePendingBindings. It should assert the texts on the TextViews. It should check that remarkTv and remarkContainer are visible with a non-empty remark and follow the other branch for null and for "". It should also check that payContainer, reduceContainer and moneyTv track whether the reduce money is greater than zero. A second case should set only the click listener and check that the text views are left alone, which shows the dirty masks still separate the two variables.